In the file manager's sort dialog, picking ascending or descending does not reliably give that order. Each button just flips the current direction, so choosing "ascending" while the list is already ascending makes it descending. The direction should match the button pressed every time, whatever the previous state was.

Right now both branches of the click listener run `sortOrder *= -1`, so the sign of `fragment.sortOrder` toggles on every click regardless of which button was pressed. The ascending branch writes `sp_file_manager_sort_by_asc` as true and also stores `sp_file_manager_sort_by` from `choice`. So the saved preference can say ascending while the in-memory `sortOrder` has just been flipped to negative. The trouble is that negation depends on the previous state, but the button expresses an absolute intent.

The fix is to set the sign directly and keep the magnitude. In the ascending branch I use `Math.abs(sortOrder)`, and in the descending branch `-Math.abs(sortOrder)`. That keeps whatever the magnitude encodes and makes repeated clicks idempotent. The stale comment claiming the value is negated needs rewriting.

One edge case is a `sortOrder` of 0, which would stay 0 with either sign. It is probably not a valid value, but the code that sets the magnitude still needs a look. A test should press the same button twice from each starting sign and assert that the sign ends as chosen while the magnitude stays the same.